The map screen's gestures and the location button have no coverage in the activity start tests. Once location permission is granted and a GPS fix exists, pressing the location button should centre the map on that fix. A double tap on the map should zoom in by one level. A long press should open the point detail for the pressed spot, titled as a map position and carrying that spot's coordinates. These are the core ways people move around the map, and a regression in any of them would currently go unnoticed.

The test class already starts the map activity and checks that the fragments appear, for example that the bottom menu fragment is present and visible after the looper idles. Nothing checks what happens once the map is live. The location button, double-tap zoom and long-press position detail are the main interactions, and a broken gesture detector or location wiring would still leave every existing start test passing.

I want one scenario that follows the user's path, so I am writing a single end-to-end test rather than unit tests on the gesture listener. I grant fine and coarse location permission through the Robolectric application shadow. I build a GPS Location at latitude 49.2, longitude 16.6 with a small accuracy and current timestamps, and feed it to the shadow LocationManager before the activity starts. That way the fix is already available when the button is pressed, and there is no ordering race with location listeners. The elapsed-realtime nanos matter because freshness checks probably compare against that clock.

After the button click I idle the main looper briefly so that any camera animation can settle. Then I convert the map view's centre pixel to WGS using the map space controller. The result's X is longitude and Y is latitude, so I assert 16.6 and 49.2 with a tolerance of 1e-4. I check the actual camera position instead of only checking that a listener fired, because that is what the user sees.

For the double tap I record the zoom from the map space info and dispatch down/up/down/up at the view centre with only a zero-length idle between events. The second tap therefore falls within the double-tap timeout, and I expect zoom plus one. For the long press I dispatch a down, idle 1100 ms so the long-press timeout elapses on the looper clock, then send the up and idle a little longer for the fragment transaction. A small helper builds each MotionEvent from SystemClock.uptimeMillis at the map centre and then idles for the given wait. Because Robolectric's clock only moves when the looper idles, the waits directly control the gesture timing.

One edge case needs care. The long-press point is the map centre, which is now the fix, so the resolved POI should be at latitude 49.2. I assert that value, and I assert the title against the txt_map_position string resource so the test does not depend on locale. I reach the resolved POI through the poi detail fragment's view model. It is worth confirming that this resolution happens synchronously under Robolectric, or at least within the idle. Another risk is that the double tap is mistaken for the start of a long press; the zero waits should prevent that.

Some supporting pieces probably have to exist or be exposed. These are a map fragment accessor for the MapView, the MapStart.shown helper returning a typed fragment, a view-model getter on PoiDetailFragment, and a location button id in the application window layout. Those need checking across the project. The test should pin down three things: the centring on the fix within tolerance, an exact one-level zoom step, and the long-press detail with the correct title and latitude.